Every file download through fWD_xFTP_File_Get leaves its last FTP connection open on the server, so repeated downloads pile up sessions and can hit the server's session limits. The download should close its connection when it finishes, including on early returns and error paths, the way the other transfer procedures already do.

Right now fWD_xFTP_File_Get declares vLoc_nConnexionID inside the try block along with the other locals, and nothing closes the last connection before leaving. The finally block only calls finExecProcGlobale, so every exit path, including the early returns and the WDErreurNonFatale handler that returns a WDVoid, leaves the session open. I could add a disconnect before each return, but there are several returns and an exception path, and that is easy to get wrong. Putting fWD_xFTP_Deconnecte in the existing finally covers them all at once. For that I have to move the declaration of vLoc_nConnexionID above the try so the finally block can see it, still initialised to a new WDEntier4.

One edge case is a failure before any connection is made, where the ID is still its default value. I should check that fWD_xFTP_Deconnecte tolerates that, probably as a no-op, and doesn't raise a non-fatal error of its own. The disconnect comes before finExecProcGlobale so the context stays valid while it runs. A test should download a file several times and confirm no sessions are left open, and should also force an early return to confirm the connection is closed on that path too.